The OTP screens' binding classes read view-model state by reaching straight into public fields: timerText, progress, loading, and a back-press listener whose name differs between screens (backPressListener, backPressCallback). The view models are moving to a getter-based surface with one shared back-press accessor. All of these bindings should read through that surface, so the screens keep working and stay consistent with each other.

In the verify-OTP binding's executeBindings, each dirty-flag block (0x19, 0x18, 0x1a, 0x1c) reads its value from a public field on viewModel when viewModel is non-null. That covers timerText, backPressListener, progress and loading. Then it calls updateLiveDataRegistration with slots 1 and 2 for progress and loading. The view models are probably moving to a getter surface, with back-press exposed as getBackPress(). Once that happens, these direct field reads stop compiling or follow state that is no longer kept up to date. So I'll replace each read with the matching accessor: getTimerText(), getBackPress(), getProgress(), getLoading(). I considered keeping the fields public next to the getters, but that would leave two ways to read the same state.

I'll leave the structure alone: the null checks, the flag masks and the slot numbers stay as they are. The comment notes that the timer's registration call runs even when viewModel is null, so slot 0 follows the current view model, and that behaviour must keep working. The same swap is needed in the view-OTP-code, biometric-OTP and TOTP bindings, including the digit1 to digit6 reads in the view-OTP-code and TOTP bindings. Tests should check that changes to timer, progress and loading still reach the views, and that back-press still fires.